The approval-event handler for IbanViewModel's stream throws NoWhenBranchMatchedException when an approval event arrives. It expects a calendar view-model type instead. The approval event should close the optional closeable, and the submitted event should still run the callback, so that the IBAN screen finishes cleanly.

Right now the case-0 branch accepts a LoadJob. It invokes the callback for FutureCalendarDayValidationResponse and closes the closeable for CalendarDayViewModel. Anything else throws NoWhenBranchMatchedException. The stream's real members are ApprovalEvent and FutureCalendarDayValidationResponse, and both now implement LoadJob. CalendarDayViewModel looks unrelated to this stream, so an ApprovalEvent falls through to the throw. The fix is to check for ApprovalEvent instead, and to change the comment to match.

The cast to CloseableCallback and the null check stay as they are, so a null closeable is still ignored. I don't add a silent fallback branch. The throw for unknown types keeps the handling exhaustive. SuspendTask now assigns FutureCalendarDayValidationResponse.INSTANCE, so the value it emits is the singleton. A test should confirm three things: an ApprovalEvent closes a non-null closeable and does nothing when the closeable is null, the submitted event invokes the callback, and any other LoadJob still throws.